ChatRequestsActivity reads the chat request list and count through explicit getter calls on its adapter and on the ApiResponse5 model. It should read them as plain Kotlin properties instead, so the screen keeps building and stays idiomatic as those classes change. Paging, the "Requests (n)" label and appending rows must behave exactly as before.

Right now the activity computes the paging offset from adapter.getChatRequests().size, sends it with a limit of 30, and on success sets tvRequests to the bare "requests" string when getChatRequestCount() is 0, or appends " (n)" otherwise. It then passes getChatRequests() from the response to adapter.appendChats. These are Java-style getter calls. The adapter and the response model are probably being reshaped alongside this work, likely into Kotlin with properties, and then explicit getter functions may no longer exist to call from Kotlin. That needs a check in those classes. Property access works either way, because Kotlin maps Java getters to properties too, so switching to chatRequests and chatRequestCount is the safe choice.

Nothing else in the logic should move. The offset still comes from the current list size, and the zero check stays exact. One thing I need to look at is nullability: if chatRequests on the response becomes a nullable type, appendChats must still accept it. A test should pin down that the second page's offset equals the rows already loaded, and that the label shows the bare text for 0 and "(4)" for a count of 4.